On the division practice screen, typing digits after moving to a later problem can send focus to the wrong field. Typing should always advance to the next field in the current problem's answer order, not an order left over from an earlier problem.

Right now the setup loop in DivtractionLayout attaches a TextWatcher to each field in editTextList and captures the loop index as finalI. onTextChanged uses that index to decide where focus goes next. The same EditText objects are probably reused across problems, and watchers from earlier problems stay attached. If the list order differs for a later problem, an old watcher still acts on its stale index and moves focus to the wrong place.

I could remove the old watchers before adding new ones, but that means keeping references to them. It is simpler to capture the EditText itself and call editTextList.indexOf(editText) when text changes, so every watcher, old or new, works from the current order. I still need to check what the rest of onTextChanged does with an index of -1, for a field missing from the current list, and whether several watchers on one field acting together cause trouble. A test should open division from the launcher, finish one problem, go on to the next, type a digit and assert that focused() is the expected following field.